The account profile form builder wants to create profile field configurations from just a key, a value and an optional label. Today it has no short way to do that. It also can't hide a field's label on request. It can't give validation messages that may be blank for some errors. This makes building the form awkward.

Today ProfileConfiguration has one primary constructor. It takes a label, an input type, an isVisible flag, a maxLength (default -1) and an errorTextMap typed as MutableMap<ProfileFieldValidationError, String>. A caller building form items from a key and a value has to pass the arguments it needs in order. It also has to turn any error map into a mutable one itself. Some error messages may be missing, and the current type does not allow null values. The form model is moving from List<Any> to List<ProfileConfiguration>, so these items need a clean way to be built.

I'll make the map's value type nullable, String?, and add a secondary constructor. It takes a read-only Map and copies it with toMutableMap, so the caller's map is never changed. isVisible is always true here. It takes a shouldShowLabel flag that defaults to true, and when the flag is false the stored label is null. I won't add more defaults to the primary constructor, because positional callers may depend on its current order. Code that reads errorTextMap now gets possibly-null strings and may need a look. A test should check that the label is dropped when shouldShowLabel is false, that the field is visible, and that the error map is copied with its null values kept.